The digit-cell input field, and the Compose screens around it, import key types such as Modifier, TextStyle, FocusState, KeyboardOptions, TextFieldValue, MaterialTheme, Composer, MutableState and Dp from short, unclear package names instead of the real androidx.compose packages. As a result the code does not line up with the Compose libraries the app builds against, and it is hard to read or change. These references should resolve to the proper Compose packages across the affected files, with unchanged behaviour: one digit per cell, and a 1 dp border whose colour follows focus.

Right now this file pulls Modifier from A0, BorderKt from U, TextStyle from b1, FocusState from E0, the keyboard types from f0, KeyboardType and TextFieldValue from h1, MaterialTheme and TextFieldColors from l0, the runtime classes from o0, Dp from o1 and RememberSaveableKt from x0. The shape local is typed a_2, which says nothing about what it is. None of these are the packages where Compose actually defines these classes. The body already treats them as the real Compose types: it builds a border from a Modifier, a Dp and a colour, and reads theme shapes and text styles.

I want to retarget the imports only and leave the composable body alone. Each import moves to its androidx.compose home: ui, foundation, foundation.text, foundation.shape, ui.text, ui.text.input, ui.focus, ui.unit, material3, runtime and runtime.saveable. FocusChangedModifierKt is already imported from androidx.compose.ui.focus, so it stays as it is. The value from materialTheme.b(group, themeStable).e() gets the type CornerBasedShape in place of a_2, since it is a theme shape. I could rename every odd identifier in one pass as well, but that mixes a mechanical move with guesses. So I leave b1.N_2 and l0.f1_2 where they are, because I cannot yet say for sure what they map to.

The risk is in the member calls that keep their short names, such as MaterialTheme.a and .b, BorderKt.f, Dp.p and group.e. Each one still has to resolve on the new types, so I need to check them against the actual library classes. The same move has to happen in the other files that share these types. InputFieldKt matters most: its InputField signature switches to AutofillType, VisualTransformation, KeyboardOptions, KeyboardActions and PaddingValues. This file calls InputFieldKt.getTextFieldOutlineColor, so both files have to agree on the types they pass.

A test should first confirm the project compiles. After that, render a single digit cell and check three things. It shows the headline text style. It draws a 1 dp border in the unfocused outline colour. The border switches to the focused colour when the cell gains focus.